The Alipay payment flow in the charging-point recharge screen builds its RxJava chain with cryptic single-letter names such as `rx.g_2.a`, `.r`, `.d` and `.b`, imported from `rx.c.p` and `rx.m`. This makes the threading and mapping nearly impossible to read or maintain. It should use standard, readable RxJava 1 API names, the same as the other payment screens being cleaned up alongside it, with behaviour unchanged.

Today `showAlipay` in ChargeRechargeActivity wraps the `AlipayBean` with `rx.g_2.a` and maps it through a `p` callback that creates a `PayTask` and calls `payV2`. It then calls `.d(rx.h.c_2.e())` and `.a(rx.android.b.a_2.a())` and subscribes with an `m`. Read against the sibling activities, these names probably correspond to `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Subscriber`. The names are unclear, and nothing in the file explains them.

I'm swapping the imports for `rx.functions.Func1` and `rx.Subscriber` and rewriting the chain with the readable names in the same order. Here I'll use fully qualified `rx.Observable` and `rx.schedulers.Schedulers` rather than adding imports, to keep the edit small. The order matters: `payV2` blocks, so it must stay on the io scheduler, and `onNext`, which hands the result to `PayResult`, must stay on the main thread. MyWalletActivity, ParkingPayActivity, BuyPilesActivity and ParkingRenewActivity get the same treatment, including the `interval`/`takeUntil` countdowns in ParkingPayActivity and ParkingRenewActivity. A quick check should confirm that `payV2` isn't on the main thread and that callbacks arrive on it.